Completable and Single observers across the view models subclass a `CompletableCallback` base class that is imported from several different packages (`app.reactive`, `observers`, `callback`, `observer`, `app.rx`). This is inconsistent and hard to maintain. Every observer should use RxJava's standard disposable observers directly, so there is one consistent base and the per-package wrapper classes can go away.

In LoginViewModel, `LoginCompleteObserver` and `UserAvailabilityObserver` extend `CompletableCallback` from `app.reactive`. Other view models use a class with the same name from entirely different packages, and the same holds for `SingleCallback`. These are probably thin wrappers over the Rx observers. Because of them, the same concept lives in several places with no clear reason. I'm switching each inner observer to `io.reactivex.observers.DisposableCompletableObserver`, or to `DisposableSingleObserver` for Single results. I'm not picking one of the existing wrappers as canonical, because that would keep a redundant layer. The overridden `onComplete` and `onError` signatures already match the Rx ones, so the bodies stay as they are.

The use cases' `execute` methods, such as `deleteCache.execute`, must accept these Rx observer types. Whether they do still needs a check. The same swap applies to every view model, and some of them need small fixes when they are touched, for example `Resource.factory.success` becoming `Resource.success`. Once nothing imports the old callback classes, they can be deleted. A test should confirm that login completion still posts SUCCESS to `loginState`, and that the availability path still posts success and sets `networkError` to true.